When I pull up to load more houses on the availability list and the server has nothing further, the list shows a "no more data" toast. The page counter still advances, though, so later load-more pulls skip pages. An empty load-more should leave paging where it was.

Today onFooterLoad sets isLoadMore, bumps page by one and calls requestHouseList. When the response comes back with an empty result, the branch that shows "没有更多数据了" does nothing to page. So the counter stays one past the last page that actually returned data. Each further pull-up advances it again, and if the server later has new items, the next successful load-more fetches a page beyond the real next one and skips the one in between. A header refresh or filter change resets page to 1, which hides the bug until the user only scrolls.

The fix is to step page back by one in the empty-result branch. That undoes the speculative increment made in onFooterLoad. I'm not moving the increment to after success, because requestHouseList already reads page to build the request. I'll also update the comment on onFooterLoad so the invariant is stated correctly.

One edge case needs a check. This branch probably also runs for a non-load-more request (page 1) that comes back empty. Decrementing there could drop page to 0. I need to confirm whether the branch is reached only under isLoadMore, and guard it if not. The failure paths further down probably have the same leak and deserve a look.

A test should do a load-more that returns empty and assert that page is back to its prior value. Then a second load-more should request that same page number again.